The deposit payment test finds the pay dialog by taking whatever dialog Robolectric saw last. Once the home screen runs behind the deposit screen, the home's own popups can be that latest dialog, and the test grabs the wrong one. The test should pick the pay dialog that is actually on screen. It also needs to tell a freshly opened pay dialog apart from the earlier one, so it can cover the full path: pay at the bank's page, come back through the home, and see the paid deposit.

Today DepositPayTest waits until ShadowDialog.getLatestDialog() is a PayBaseDialog and then uses it. That works only while the deposit screen is the only source of dialogs. The reworked test first starts the home with Ywt.home(). The home can show its own popups, probably something like the sport dialog the app tests now deal with, and one of those can end up as the latest dialog. The plan is to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first PayBaseDialog that is still showing, or null if there is none.

Checking isShowing matters for two reasons. After the first tap the Alipay attempt is cancelled. A later tap opens a new pay dialog, and the test must wait until the found dialog is different from the first one. I'm placing this in DepositFixture, next to tap and waitFor. The money tests get a general Wait.shown(kind) for the same job. The test should pin down that the second pay dialog is a distinct instance, and that choosing the one-net channel leads through the home to the paid deposit.